The main activity is hard to read. Its public image-button fields are misspelled or misleading: `sreturn` is really the "rate this app" button, and `privecy` should be spelled privacy. The block that loads the native ad for the exit-confirmation dialog uses numbered local names (`builder4`, `adLoader4` and so on), which say nothing about what they are for. The view lookups still carry redundant casts, and there is an unused import. I want this cleaned up so the code says what it does, with no change in behaviour. Tests that reach these fields need to keep working under the clearer names.

Today the activity declares `sreturn`, `privecy` and `share` as public `ImageView` fields and binds them in setup to `ViewIds.iv_reta`, `ViewIds.iv_privecy` and `ViewIds.iv_share`. Each one gets the activity as its click listener. The name `sreturn` gives no hint of its job. The test clicks it and expects an `ACTION_VIEW` intent to a `market://details` URL, so it is plainly the rate button. `privecy` is just a misspelling. I'll rename them to `rate` and `privacy`. I'll leave the resource IDs `iv_reta` and `iv_privecy` alone, because renaming them would reach into layout files and other references that I'd have to check first.

The exit-dialog ad setup repeats an earlier loader block in the same method. Its locals carry a "4" suffix (`adUnitId4`, `builder4`, `videoOptionsBuilder4`, `adListener4`, `request4`), which reads like a leftover count. I'll give each one a `dialog` prefix so it is clear these serve the dialog's ad. The listener instance has the clumsy name `adListener4` next to `dialogAdListener`, the `DialogAdLoadedListener` that receives the dialog. I'll call it `dialogAdLoaderListener` so the two don't clash. Pulling both loader blocks into one helper method is tempting, since the nearby comment says this repeats the block above. But the two differ in which loaded-ad listener they use, and merging them is a behaviour-adjacent refactor. I'd rather keep this pass to renames only.

The casts on `findViewById` for `Button`, `ImageView` and `MediaView` are redundant as long as the generic `<T extends View> T findViewById` signature is available. That comes from `AppCompatActivity`, and probably from `Dialog` and `View` in the SDK level this builds against. Type inference then picks the target from the assignment or the parameter type. That includes `adView.setMediaView(...)`, where the parameter is `MediaView`. Once that cast is gone, the `MediaView` import has no users and can go. I'll keep the `(TextView)` cast on `adView.getHeadlineView()`, because that getter returns a plain `View` and the cast is still needed. I'll also fold `nativeAd.getHeadline()` straight into `setText`. The existing comment still holds: a null `nativeAd` throws before any text is set.

For edge cases, inference on `setMediaView` only works if the method has a single overload taking `MediaView`. I should confirm that when it compiles. The order of listener registration stays the same, and so does the order of asset registration before `setNativeAd`. The ad unit ID, the `setStartMuted(false)` option and the test device hash are unchanged too.

The fields are public, so anything outside this file that touches `sreturn` or `privecy` has to move with the rename. The test that calls `home.sreturn.performClick()` becomes `home.rate.performClick()`. I'll search the project for any other references, especially in `onClick`. It probably compares the view against these fields or their IDs, and if it uses the fields it needs the new names.

The test should keep checking what it already checks. Clicking share produces a chooser whose `EXTRA_TEXT` is the Play Store details URL for the package. Clicking `rate` starts an `ACTION_VIEW` activity with `market://details?id=` plus the package name. Both should pass unchanged apart from the field name. That shows the rename kept the wiring intact.